The span-size interface for grid adapters is declared under several packages: app.grid, app.span, grid and listener. Adapters import whichever one they happen to pick. All adapters should implement one shared SpanSizeProvider so grid layouts can treat every adapter uniformly and the duplicates can go away.

GridItemAdapter currently implements SpanSizeProvider from app.grid, and its getSpanSize(int, GridLayoutManager) override is marked with an app.grid comment. The other adapters are split across app.grid, app.span, grid and listener. Code that checks whether an adapter is a SpanSizeProvider before asking it for span sizes probably checks for only one of these types. Adapters built on the other types would then fall back to default spans, so they would silently lose their layout, such as the three-per-row tiles on a span count of 6. I'm settling on one package, span, and pointing every adapter there rather than keeping one of the existing app-scoped copies. That way the shared interface sits apart from any single feature package.

In this file only the import and the override comment change. The method signature and its logic stay as they are. I still need to check that span.SpanSizeProvider declares exactly getSpanSize(int, GridLayoutManager), or the @Override won't compile. I also need to find the place that queries the provider and move it to the new type. Once no references to the old interfaces remain, they can be deleted. A test should check that a grid using GridItemAdapter still gives the first three view types a span of 2 each.